The test for how GCM registration broadcasts are handled uses reflection to call a private static setter on GcmBroadcastReceiver and swap in a hand-written observer. It only proves that callbacks are dispatched, not that the app does anything useful with them. It also breaks whenever that private member is renamed. I want the test to drive the receiver with its normal observer and check the real results. A registration error should be logged with its error code, a plain registration should leave the stored push token alone, and an unregistration should clear the stored token.

Today `registrationErrorAndUnregistrationReachTheObserver` looks up `setNotificationIntentHandler` on `GcmBroadcastReceiver` by reflection and makes it accessible. It installs an anonymous `GcmBroadcastObserver` that records strings into a list. It then feeds three REGISTRATION intents (one with "error", one with "registration_id", one with "unregistered") and asserts that the list holds exactly "SERVICE_NOT_AVAILABLE" and "unregistered". A finally block puts a fresh `GetSocialGcmBroadcastObserver` back. The test works, but it depends on a private API by name, and it never exercises the observer the app actually ships with. So it says nothing about what users see.

I want to test through the public entry point only, `GcmBroadcastReceiver.onIntentReceived`, and assert on outcomes I can see from outside. The default observer probably logs registration errors under the tag "GetSocialGcmBroadcastObserver", so I can read it back with `ShadowLog.getLogsForTag` and check that the message contains "SERVICE_NOT_AVAILABLE". For unregistration, the effect I care about is that the session forgets the push token. I can seed it with `Session.getInstance().setPushNotificationsToken("t1")` and then check `getPushNotificationsToken()` afterwards. I still need to confirm that the default observer really clears the token there, since this test will now depend on it.

Keeping the reflection-based swap and just adding more assertions would hold on to the brittleness, so I am dropping it entirely. That also removes the need for the try/finally restore, and the imports for `GcmBroadcastObserver`, `GetSocialGcmBroadcastObserver` and `java.lang.reflect.Method` go away. I need `assertNull` instead. Nothing outside this test file should have to change.

There are a few edge cases. I read the first log entry for the tag, which assumes no earlier entry under that tag exists in this test. Robolectric probably resets `ShadowLog` between tests, but it is worth a look if the assertion turns out to be flaky. I seed the token after the error intent and before the "registration_id" intent. That lets the test show that a successful registration broadcast does not overwrite or clear the stored token: it must still read "t1". Then "unregistered" must leave it null. The test finishes with the session token cleared. Other tests in the class may rely on session state, so I should check that the base class resets `Session` between tests.

The test should pin down three things. An error intent produces a log line carrying the error code. A registration-id intent leaves the session push token untouched. An unregistered intent resets the token to null. I will rename the method to `registrationErrorIsLoggedAndUnregistrationForgetsThePushToken`, and it no longer needs `throws Exception`.